The calculation utility class has several explicit casts that do nothing: widening a float to double before Math.sqrt or before assigning to a double, and casting a list element to Float. They clutter the indicator code and trigger redundant-cast warnings. Remove them without changing results.

In CalculateUtils, the standard-deviation helper takes the float md2 and casts it to double before calling Math.sqrt. The loop that sums closePrice and lastclosePrice casts getClosePrice() to double before storing into double locals. The weighted average loop casts dIFList.get(k) to Float before multiplying by 2. Java already widens float to double for the sqrt argument and for the assignments. The list element is probably already typed as Float, in which case the cast adds nothing and unboxing happens anyway. So each cast is redundant, and dropping it gives the same bytecode semantics and the same numeric results.

I keep the narrowing (float) cast on the sqrt result, since that one is required. Before removing the Float cast I still need to check that dIFList is declared with a Float element type; if it is raw, dropping the cast would not compile. Nothing else has to change. A test should feed a fixed series of close prices through these calculations and pin the outputs to the values produced before the cleanup.